The test anotherMemberFavouritesAndCallsTheOwner in RentJobsTest is flaky when it runs in the same JVM as other test classes. It opens the device detail screen for device id 1 and assumes that device belongs to the owner whose devices it just posted. Other test classes also post devices, so id 1 may belong to someone else. The test should open one of this owner's own devices, whatever ids they were given.

Right now the test calls postTwoDevices(), registers a second member as "renter2", logs in as that member, and launches ActivityDeviceDetail_ with device_id hard-coded to 1. This only works when the current owner's devices are the first ones ever created. Other test classes in the same JVM post devices too, so id 1 can be another user's device, or it may not line up with the data the rest of the test expects. Instead I'll read an id from the owner's own device list. The `mine` activity hosts a MyDeviceFragment, and I'll take existingData.list_data[0].id from it. Digging that id out of the server or the post response would need more plumbing, while the fragment already holds the owner's devices. This assumes `mine` has that fragment attached and its list is loaded by the time postTwoDevices() returns. That probably holds, but it still needs a look, because findFirst().get() throws if the fragment is missing.

The member nickname may also clash with the nicknames other classes register, so I'll make it unique as "renter100002", matching the phone number. The test still has to show that the device tile loads and that favouriting and calling go through to the right owner.